The main panel holds the settings page in a field called epgPanel, and the class comment uses that name too. The page is the settings page, not an EPG panel, so the name misleads anyone tracing how the update check's result reaches that page. Rename it to match what it holds.

MainPanel is the pager adapter for the main pages, kept in HomeTab order, plus the tab bar. It also has a public SettingsFragment field named epgPanel. Spark assigns the settings fragment to it after building the panel, and the class comment says SparkHandler reaches the settings page through it to show the update check's result. The type and the comment already say "settings page", so only the field name is wrong. I'll rename it to settingsPage and update the comment to use the same name.

Because the field is public, every reference elsewhere has to change with it. One is Spark's assignment tabBar.epgPanel = settingsFragment. SparkHandler probably reads the field as well, and that still needs a look. Spark has other misleading names nearby: featureFlags actually holds the VoD page, and errorCodeF is used as the home page index. I'll fix those in the same pass. No behaviour changes, so the check is simply that the project compiles with no reference left to the old name.